Sharing a photo from the full-screen gallery view misbehaves when the photo can't be copied out of the app's assets, for example when the app's files directory is unusable. Nothing tells the user that the copy failed, and the share action can still try to launch a chooser that doesn't exist. The screen also leaves asset streams open when a copy or wallpaper change fails, and leaves a media-store cursor open. A failed share should show a failure message and then do nothing more. Streams and cursors should always be closed, and empty photo entries should be recognised reliably.

The share path copies the selected asset into a file and then builds a content URI for it. The copy opens an InputStream from the AssetManager and a FileOutputStream on the target, loops over a 1024-byte buffer, and closes both only at the end of the happy path. Any IOException from opening, reading or writing skips those close calls. The catch only prints the stack trace. As the existing comment says, the URI is still returned, and getMediaStoreUri later turns the missing file into null. The user gets no feedback. The R.id.share branch of the options handler also passes whatever createShareChooser returns straight to startActivity.

I want a broken copy to end quietly with a visible message. I'll rewrite the copy as a try-with-resources over both streams so they close on every exit. In the IOException catch I'll show a long Toast. The sibling gallery activity already uses R.string.failed_to_set_wallpaper for its failures, so I'll reuse that string rather than add a new resource. The comment on the returned URI needs to describe the new behaviour: the failure toast has been shown, and the missing file still becomes null downstream. In the menu handler I'll keep the chooser in a local and start it only when it is non-null. I'm assuming createShareChooser yields null once getMediaStoreUri returns null. That is probably true given the test I'm writing, but I should confirm it in createShareChooser itself.

The wallpaper code has the same leak in two places: the normal set and the retry path. Each opens the asset stream inside a try and hands it to WallpaperManager.setStream without closing it. Moving the open into the try's resource header closes it on both success and failure. The existing catch blocks and the wallpaperPending reset keep running unchanged, because a failed open still throws IOException into the same handler.

getMediaStoreUri queries the media store. When nothing matches, it inserts a row if the file exists, and it never closes the cursor on that path. I'll close it after that block, guarding for null, since the query can return null. The sibling activity's version of this method gets the same fix, including a close before its early return in the moveToFirst branch. Here I'll close whatever is still open before returning.

The photo-path helper tests fileNames[index] != "", which compares references. An empty string read from a resource array is not guaranteed to be the interned literal, so an empty entry could slip through and produce a bogus path. Writing !"".equals(...) compares contents and also handles null without throwing. The sibling activity's getPhotoPath needs the identical change, so both screens treat empty entries alike.

For the test, the interesting case is a failing copy. After the existing successful-share assertions, I'll empty the files directory, delete it, and create a plain file in its place so the FileOutputStream can't be opened. Then selecting the share item must not crash and must start no chooser, so the captured chooser should be null. That pins down both the null guard in the menu handler and the path from the failed copy through getMediaStoreUri to a null chooser.